On the family circle list, tapping a comment under a moment does nothing. Tapping your own comment should offer copy and delete, and tapping someone else's should open a reply. Separately, the message-count check crashes when the fragment sits in an activity other than MainActivity. The check should show the icon when hosted by MainActivity and skip it quietly otherwise.

The comment handling in the item-child click listener is keyed on R.id.imgPavilion. The comment in that branch says it is meant for taps on a comment, where your own comment gets copy and delete and anyone else's opens a reply, and it relies on innerPosition, the comment's index in commentsList. A tap on the comment text is probably delivered under R.id.tv_content, so this branch never runs. I will key it on R.id.tv_content instead. The copy/delete versus reply logic inside stays the same. innerPosition is still force-unwrapped, so I need to confirm the adapter passes it for tv_content taps. I also need to check whether imgPavilion has another handler it should keep.

In getMessage, `(activity as MainActivity).showIcon()` throws a ClassCastException when the fragment has a different host. It also throws a TypeCastException when the activity is null after detach. The CoroutineExceptionHandler would probably catch this, but it is still a failure. I will use a safe cast with a safe call, `(activity as? MainActivity)?.showIcon()`, and update the KDoc so it no longer says the cast assumes MainActivity. A test should tap a comment's text and check that the right dialog or reply input appears. It should also host the fragment outside MainActivity and check that a non-zero message count does not crash.